When no band is connected, asking whether the card feature is supported hangs the calling thread for up to 10 seconds before giving up. The card list calls this on the main thread, so the UI freezes. With no band connected the check should answer "unsupported" right away.

Right now isCardSupported runs checkCardSupport on an executor and loops on queryCardSupport. It returns only once the state is non-zero, while the caller blocks for up to 10 seconds. If the band is disconnected, the state never leaves 0, so every call takes the full timeout before returning false. A longer or shorter timeout would only move the problem. The right signal is the connection itself. I'll make the loop also exit when isConnected() is false, returning 1 == state, which is false for a state of 0.

That fixes the disconnected case. A connected band whose answer is still pending would still block. So CardListFragment needs to take the wait off the main thread: run isCardSupported on a worker thread, then post loadCards back so it runs again.

A test should cover three cases. Disconnected with state 0 returns false at once. Connected with state 1 returns true. A mid-poll disconnect ends the loop. I should also check whether other callers of isCardSupported rely on the old waiting behaviour.